In the abstract Element class, the flag that switches all movement on in update is called `gas`, even though it is exposed through isGravity and setGravity and also gates solid and liquid falling. Subclass authors reasonably read it as "this element is a gas" and set it wrongly. The flag's name should match what it does and agree with its public accessors, with no change in how elements behave.

Right now update checks `gas` twice once the duration is complete and the element has mass. The first check, together with `y < Component.WORLD_HEIGHT - 1`, runs solid() or the liquid branch. The second runs gas() even on the bottom row. isGravity returns `gas` and setGravity writes it, and the Javadoc has to explain that the "gas" flag is really the movement switch. That mismatch is the whole problem. The flag does not mean gaseous. It means "this element obeys movement rules", and the public API already calls that gravity. I rename the field to `gravity` and do not add a separate gas flag. The real states are already carried by solid and liquid, and splitting the flag would change which elements move. The flag keeps its type, its `protected` access and its position in the declaration list.

The field is protected, so subclasses probably assign `gas` directly in their constructors. Each of those needs to be moved to `gravity`, or to setGravity, before this compiles. The two doc comments should describe the gravity flag rather than explain the odd naming. A test should pin down that isGravity mirrors setGravity. It should also check that an element with gravity set still falls when it is above the bottom row, that it still runs the gas() step on the bottom row, and that an element without the flag stays put.